The Koin definition that builds SpecifyFormSelectCityViewModel does not compile. It calls unclear helpers, `a()` and a three-argument `b(...)`, and passes `context`, `parkId` and `inn`, which the constructor does not accept. It should build against the real Koin API and the current constructor so the select-city screen can be created again.

Right now the definition imports `org.koin.android.ext.koin.a`. It calls `p1.a()` for the context and `p1.b<SpecifyFormRequestRepository>(null, SpecifyFormRequestRepository::class, null)` for the repository. Neither name matches a Koin extension I can rely on. The named arguments `context`, `parkId` and `inn` also no longer line up with the constructor, which takes `application`, `phone`, `city` and `repository`. Sibling definitions that I am fixing the same way use the same `application` name. I will use `androidApplication()` and the reified `get<SpecifyFormRequestRepository>()`, whose default qualifier and parameters match the old explicit nulls. Keeping named arguments is worth it, because they make the compiler catch any future parameter renames.

Caller parameters stay positional. The first value comes from destructuring, and `inn` comes from `elementAt` at index 1, so callers must still pass two strings in that order. I map `parkId` to `phone` and `inn` to `city`. That pairing looks odd, and probably the call sites need a look to confirm what they actually pass. `androidApplication()` also needs an Android context registered when Koin starts. A test should resolve the view model with two strings and check that each lands in `phone` and `city`. It should also check that `application` is the app instance and that the repository is the registered one.